On the Category tab, the highlighted category row doesn't reliably stay highlighted. If the user taps the row that is already checked (for example the first, default category), the app forgets it as the selection, and after the list redraws the first row can show as unchecked while its sub-entries are still on screen. The checked row should always match the category being shown. Re-tapping it should keep it checked without reloading its sub-entries.

In CategoryAdapter's bind, position 0 takes its own branch. On the first bind (cnt == 1) it is checked by default. On every later bind it is forced unchecked with a white background and light_black text, even when row_index is 0, because that branch is checked before `position==row_index`. The click handler makes it worse. Tapping a row that is already checked leaves the checkbox ticked, but it sets row_index to -1 and doesn't call the filter. The stored selection is now "nothing", so any later rebind probably drops the highlight. The sub-list still shows that category's entries. I'll fix both places. On an already-checked tap I'll store row_index = position instead of -1, still without calling the filter, and still setting the lnrSeeAll tag.

For row 0 after the first bind, I'll derive the checked state, the catgray/white background and the colorPrimary/light_black text from `row_index <= 0`. That covers row 0 being picked explicitly (0) and the untouched default (-1), and it unchecks row 0 once any other row is chosen. I'm keeping the cnt special case rather than removing it, because the first bind also sets the See all tag.

The test should tap row 0 while it is checked by default and confirm it is still checked. It should also confirm the sub-list still has 6 rows, so no refilter happened. Then it taps row 1 and checks that row 1 is checked and row 0 is not, once the sub-entries have switched.